When a combined order's driving route list is reopened after returning from the photo screen, the map should show both sub-orders' routes and frame all the stops at a usable zoom within the map's paddings, not fall back to a zoomed-out or wrongly fitted view. The test should cover this path.

The test combinedOrderListsSubOrdersAndStepsEach opens DrivingRouteListActivity for a combined order. It checks that the address list has two rows and that the photo step launches ImageActivity with the "装货拍照" title. It never looks at the map after the user comes back from the photos. Coming back reloads the order, and that path probably fits the camera before the map has been laid out, or ignores its paddings. The map then ends up far zoomed out.

To make the zoom check meaningful, I put each sub-order's end point a short distance from its start by setting endLat to startLat plus 0.018, roughly a couple of kilometres. That way the bounds are real but small. Then I deliver RESULT_CANCELED for the photos intent with receiveResult and wait until the map holds two polylines, one per sub-order. Last, I assert that the camera zoom is at least 12, which holds only if the fit uses the laid-out size and respects the paddings.